The dialog queue SDK's offer entry point only takes an ActionCallback<IDialog> builder, so Kotlin callers cannot just pass a lambda that returns the dialog. The dialog queue should accept a plain Kotlin function that builds the IDialog, so the public API stays simple and matches the queue's internal task type.

Right now ServiceDialogQueueSdkImpl.offer takes a priority, a nullable ActionCallback<IDialog> builder and an optional LifecycleOwner. It first calls the PatchProxy hook with a parameter-type array naming ActionCallback, and then forwards everything to GLDialogQueueManager.offer. The stored DialogTask keeps dialogBuilder as a WeakReference to the builder, and it is moving to WeakReference<() -> IDialog>. That means the whole path has to agree on the function type, and the SDK signature is the public entry to that path.

I am changing the parameter to (() -> IDialog)? and updating the PatchProxy class array so it names Function0 rather than ActionCallback. If that array is left unchanged, the hook's declared signature would no longer match the method. The GLDialogQueueManager.offer signature and the ServiceDialogQueueSdk interface probably need the same type change, and every caller that passes an ActionCallback needs a look. Because the builder is held weakly, an inline lambda with nothing else referencing it could be collected before the queue runs it. A test should check that a queued lambda still produces its dialog when it is dequeued, and that a null builder is still accepted.